In ContactDao, some local variable names hide what they hold. In matchPhone the matched entry is called phone2, and in getSignature the signature string is called contentValues, as if it were a ContentValues object. Rename them so each method is easier to read and to maintain safely.

matchPhone walks the stored phones list. It stops at the first entry whose label and number both equal those of the incoming phone, then copies that entry's priority onto the incoming phone. If nothing matches, it returns without changes. The loop variable phone2 gives no hint that it is the existing record. I'll call it stored, which is the name I'm also using in FlashDao for the looked-up record, so the DAOs read alike. getSignature has a local called contentValues that is really the signcontent string. It starts as "", and each row overwrites it, so the last row wins. The name invites confusion with the ContentValues type used nearby, so I'm renaming it to signature.

These are pure local renames. Signatures, queries, loop conditions and return values all stay the same, so no callers change. Existing tests should pass unchanged. Useful cases to cover are no match leaving the priority untouched, the first match winning in matchPhone, and getSignature returning "" with no rows and the last row otherwise.